Several fragments, including the goods-info screen with its screenshot strip and description, refer to the MVP base fragment, its utilities, the dependency-injection component and the quick-adapter library through short, unclear names such as `e`, `a`, `a_2`, `b_2`, `a_` and `p_`. These do not match the names those libraries actually expose, so the code is hard to read and does not line up with the libraries' documented API. The fragments should be written against the libraries' real class and method names, and every screen should behave exactly as it does today.

Right now the goods-info fragment extends `com.jess.arms.base.e` and overrides methods all named `a`, plus `a_` and `p_`. I can't tell which framework hook each one fills from its name alone. Matching by signature, the one returning a View inflates `fragment_goods_info`. The one taking a Bundle fills the description and sets up the horizontal screenshot list. The one taking an Intent calls `com.jess.arms.e.c.a` and then `com.jess.arms.e.e.a`. The one taking the app component builds `GoodsInfoComponent`. Screenshot taps go through `imageAdapter.a(new com.chad.library.a.a.a_2.b_2() {...})`.

These short names are unrelated to the framework's lifecycle or to the adapter's listener API. Anyone reading the fragment has to work out each mapping by signature. I want each override to carry the framework's real name: `initView`, `initData`, `launchActivity`, `setupFragmentComponent`, `setData`, `showMessage` and `killMyself`. The base class becomes `BaseFragment`, the helpers become `Preconditions.checkNotNull` and `UiUtils.startActivity`, and the tap handler becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`.

I could leave the short names in place and add a thin wrapper or aliases on top. That would keep two vocabularies alive and still hide which hook is which. Renaming in place lets `@Override` prove that every method really overrides a named framework method, so the compiler checks the mapping for me.

The risk is mapping a name to the wrong target. I'm reading `e.c.a` as the null check and `e.e.a` as the activity start, which fits the order in `launchActivity`. `showMessage` keeps only the null check, as it does now. `setData` and `killMyself` stay empty, and the description guard with `TextUtils.isEmpty` stays as it is. The screenshot click must still put "selet" = 2 and "code" = position into its Bundle.

The same rename has to happen in every fragment that uses these names. That includes GameVipFragment, GameStrategyFragment, MyEarningsFragment and probably others. In those, adapter calls like `a(recycler)`, `f(layout)`, `c(view)`, `j()`, `s()`, `h()` and `b(bool)` should become `bindToRecyclerView`, `setEmptyView`, `addFooterView`, `getData`, `getFooterLayout`, `loadMoreEnd` and `setEnableLoadMore`. The presenter field `m` should become `mPresenter`. Imports of `com.chad.library.a.a.a_2` have to follow, and I still need to check every remaining caller.

A test should confirm that the module compiles with all overrides resolved. Tapping a screenshot should open the viewer with the tapped index under "code". `launchActivity` should still start the given intent, and a null intent should fail the null check. An empty description should leave the view's own text in place.